The partner screen decides whether to show the partner logo by comparing its incoming `type` extra to a bare `1`. Callers that open it pass the same bare number. This `type` code, like other intent extras, should be named and shared so the sender and receiver cannot drift apart.

Right now `PartnerActivity` checks `type == 1` before sizing and showing the partner logo, at 0.32 and 0.23 of screen width. The sender in `PersonalActivity`, which handles third-party logout for account id 19, puts `type` as a literal `1` too. Nothing ties the two together. A reader can't tell what `1` means, and changing one side quietly breaks the logo branch. I'm replacing the literal with a constant, `PartnerDialog.A_WSE`, and using it in both places.

The value must stay equal to what senders already pass, so behaviour doesn't change. I'm putting it on the dialog rather than inventing a new holder because the dialog probably already deals in these partner kinds; that needs a quick look. The same cleanup covers the `flag` and `ChangeOtherActivity` type extras in `PersonalActivity`. A test should check that the logo still appears when `type` equals the constant and stays hidden otherwise.